The test `updaterReportsAMissingBundle` in TemplateCacheTest is unreliable. It calls `TemplateUpdater.getInstance()` once and then waits for the first reported status, expecting 109. The updater starts in the background, though, and ignores updates until that start has run, so a status may never be reported or may arrive late. The test needs to confirm that a missing bundle is reported, without depending on timing.

Right now the test nulls `dynamicTemplate`, calls `TemplateUpdater.getInstance()` a single time, waits up to 5 seconds on the `stateSeen` latch that the status listener counts down, and then asserts that `states.get(0)` equals 109. The first `getInstance` only starts the updater in the background, and an update that comes before that start has run is dropped. So the one implicit update can disappear and the latch times out. Even when a status does arrive, asserting on index 0 assumes 109 is the first status and nothing else comes before it.

I want to poll instead. Until a 5-second deadline passes, I call `getInstance().doUpdate(true)`, sleep 20 ms, and stop as soon as `states` contains 109. After the loop I assert that `states.contains(109)`. Retrying is simpler than adding a readiness hook to the updater only for this test. With the polling in place the latch is unused, so I drop it along with its countDown in the listener and the `CountDownLatch`/`TimeUnit` imports. `states` is already a synchronized list, so calling `contains` from the test thread is fine. The test now only requires that 109 appears, so an extra status reported because of the repeated calls cannot break it.